Tapping a push notification for a live broadcast or a topic does not open the right content. A live notification starts the live room, but the room never loads that broadcast. A topic notification opens a topic page with no topic behind it. Both kinds should open the exact live room or topic that the push names, the same way article pushes already open their article.

When a notification is opened, the receiver parses `type` and picks the target activity: `TopicDetailActivity` for 11, `LiveRoomActivity` for 5, `NewsDatailActivity` for 10. It then always puts a `NewsListBean` under `dataName`. For the topic case, `connectID` stays null, so the bean never gets `setConnectid` with the push's `newsId`. The topic screen probably reads that field to load its content. For the live case, the extra is keyed `live_item`, but it holds a `NewsListBean`. `LiveRoomActivity` most likely expects a `LiveBean` there, so it has nothing usable.

The fix for topics is to set `connectID = newsId` so the existing connectid path carries the id. For live pushes I build a `LiveBean` with `setLiveID(newsId)` and `setLiveName(msgstr)`, and send it instead of `mBean`. Picking the extra at the single `putExtra` call keeps the other types unchanged. Non-numeric types still throw `NumberFormatException`, which `onReceive` catches. A test should send opened-notification broadcasts with type 5 and type 11 and their ids. It should then check that the started room and topic activities show that item's content.